The mall's React Native tab fragments no longer show anything. Every time one is attached, its root view and instance manager are cleared and never rebuilt, so a tab like Service starts no JS module. Each tab should mount its own module on the shared mall host again. There should also be a test that proves it.

Right now RNBaseFragment.onAttach sets both mReactRootView and mReactInstanceManager to null. The comment says this is so a reattached fragment starts without an earlier root view. Nothing fills them in again, so a subclass has no view to start its module in and no manager to start it with. I plan to build a new ReactRootView from the attach context on every attach, and to take the instance manager from ReactNativeHostManager.sReactNativeHost. That keeps the intent of the comment: a reattach still gets a new root view and never reuses an old one. The tabs also share one host, so I don't start a new bridge for each fragment. Subclasses probably start their module later in the lifecycle, and how they do it still needs a look.

The current tab tests click through MainActivity, so they hold the whole app shell. I'll add a narrower test. It hosts ServiceRNFragment alone in a plain FragmentActivity under Robolectric, with SoLoader in test mode, and commits the fragment with commitNow. It then checks that the root view it finds reports "MimemexMall_Service" as its JS module name. That pins down that attach really gives the fragment a working root view.